Meal reminders are only half done. Today a reminder can be stored and scheduled behind the scenes, but the diet log itself gives the user no way to set one. The meal header rows in the log show only the meal name, with nothing to add food or to set that meal's reminder. I want each meal header in the diet log to offer adding food and setting a reminder. Tapping the reminder should open the reminder sheet on that meal. Picking a time there, for example half past noon for lunch, should save it as "12:30 PM" and schedule the alarm for that time.

The diet log adapter builds its rows from a chart day. Each of Breakfast, Lunch, Snacks and Dinner gets a header row, followed by that meal's foods. For a header, the bind code fills in the title and hides the detail text, and nothing more. The adapter does not keep the day it was given, and it ignores the isClient flag that comes in with it. So even if a header had buttons, there would be nothing to hand on to the add-food screen. The reminder scheduling and the alarm receiver already exist. What is missing is the path from the user's tap to that code.

My plan is for the adapter to store the current day in showDay and to store isClient when the fragment passes a day in. For header rows, the add and reminder buttons become visible. The add button calls the fragment's openAddFood with the meal, day and isClient. The reminder button shows ReminderDialogFragment on the fragment's childFragmentManager under the tag "reminder". It passes the meal name lowercased with Locale.ROOT, so the sheet can find the matching entry whatever the device locale is. The layout needs diet_row_add and diet_row_reminder on the row, and food rows must keep them hidden. Because rows are recycled, the bind code has to set their visibility on food rows as well as on headers.

I am using the fragment's child manager, not the activity's, so the sheet belongs to the diet fragment. That also lets a test find it through the fragment. I could have the adapter start an activity or call the scheduler itself, but that would bypass the reminder sheet the app already has. It is better to reuse it, so that saving and scheduling stay in one place.

The edge case I care about most is the 12 o'clock hour. Half past noon must be stored as PM and the alarm must fire at noon, not just after midnight. The old test fed "12:15 PM" straight into the scheduler. It did not check how the sheet turns the picker's hour 12 into a string. Another edge case is a missing day: the headers still appear, so the buttons must still work with a null day.

The earlier diet tool test opens the log inline. I will pull that setup out of ToolDetailsActivityTest into a public static openDietLog helper. It signs in, stubs /v5/appdietchart/ with a given calorie target, builds the activity, waits for the call and lays out the list. It hands the activity back through an array so callers can reach its fragments. The old inline checks on the query string and auth header go away in the shared version. The meal reminder test then needs a LocalServer rule of its own.

The new test goes through the real path. It opens the log with a 2000 kcal target, taps Lunch's reminder (the third row, after Breakfast and Oats), and idles the main looper. It then finds the diet fragment and the "reminder" sheet, lays out its list and checks that the second row is titled Lunch with a visible time picker. It sets 12:30 and taps add. It should then check that the stored reminder preference contains "reminderTime":"12:30 PM" and that the next alarm is due at nextAt(12, 30). This replaces the scheduler-only noon test, since the new test covers the same noon case from the user's side.